The face recognition screen no longer builds now that its presenter and adapter expose their state through plain accessor functions instead of Java-style getters. The activity still reads the presenter's open flag and the adapter's selected data and total as if they were properties, so compilation fails. This blocks the wider effort to move the camera modules fully onto Kotlin. The screen should compile again and behave exactly as before. The switch should reflect the presenter's open state without firing its listener, and delete and merge should act on the adapter's current selection.

Right now the activity reads `mPresenter.isOpen` in `onStart` and on the service-active path, passes `mAdapter.data` to `mergeFace` and `deleteFace`, and guards delete with `mAdapter.total < 1`. That property syntax only works while those classes are Java with conventional getters, because Kotlin synthesizes properties from Java getters. The presenter and adapter now probably declare these as Kotlin functions named `getIsOpen`, `getData` and `getTotal`. Kotlin does not turn its own `get…` functions into properties, so each of these call sites stops resolving.

I could instead reshape the presenter and adapter to expose real `val`s. But those classes already chose function form, other callers probably depend on it, and the sibling multi-camera screen is being moved to explicit calls like `getCurrentDevId()` and `isRecording()` too. So I keep this change to the call sites. The logic stays the same. The switch is still set through `setCheckedNoEvent`, so syncing it never triggers `setOpen` or the purchase dialog. Delete still returns early when fewer than one face is selected. The confirm dialog still disables merge and greys out `cvMerge` after the delete.

The view interface now takes `MutableList<FaceDetectItem>` in `updateFaceList` and `deleteFace`, so this activity's overrides of those probably need matching signatures. That still needs a look, along with any other `isX`/`data`-style reads of the presenter or adapter elsewhere in the file. A test should pin down three things. The switch state in `onStart` must equal the presenter's open flag, with no listener callback. Tapping delete with nothing selected must show no dialog. Merge and delete must receive exactly the adapter's current data.